The scanner camera file no longer builds cleanly against the rest of the app. It still holds the full scanner screen, which pulls in home, collection and app-state code plus several imports with unclear names from library-internal packages. The shared top bar and action button it refers to now live under the common composables, with a different back parameter. The corner-mark drawing assumes a border with Compose `Dp` and `Color`, but the border type keeps plain numbers. I want the camera preview, permission-denied screen, camera binding and scan-frame drawing to compile and behave as before.

Right now this file mixes two concerns. It holds the camera pieces: `cameraPreview`, `unauthorizedScreen`, `bindCameraUseCases` and the `withSideBorders` modifier. It also holds the whole `scannerScreen` composable, which wires up the view model, home content, floating banners, the activity grid and camera permission. That screen is the reason for most of the heavy imports, including `AppStateHolder`, `HomeContent`, `CollectionViewModelFactory` and the activity composables. It is also why the file depends on `n_2`, `D7_2`, `M_2` and `N_2`, whose names and purpose are unclear. `bindCameraUseCases` logs through `e_2.y`, which is just as unclear.

I'll take `scannerScreen` out of this file. The new file in the scanner package carries the same imports, so the screen probably lives there now. That leaves this file with only the camera helpers and drops `AppStateHolder`, `HomeContent`, `CollectionViewModelFactory`, the activity composables and the unclear imports. I still need to check that callers of `scannerScreen` resolve it from its new home.

The shared composables have moved under `CommonComposables`. I'll alias `actionButton` as `AppButton` and `TopBarWithBack` as `AppTopBar`, so the existing call sites keep their names. `TopBarWithBack` names its back callback `onBack` rather than `onBackClick`, so the call in `unauthorizedScreen` has to use the new name. The failure log in `bindCameraUseCases` will go through the project's `debugLog` with the same "CameraPreview: " prefix and the exception's message. The catch still swallows the exception, so binding failures never reach the composable.

`BarcodeAnalyzer` now takes a `ReviewActionHandler` instead of a bare lambda. That handler is built around an untyped state, so the `barcode` state becomes `mutableStateOf<Any?>`, still starting at "". The callback casts the code back to `String` before calling `callBack`, because the public signature of `cameraPreview` stays `(String) -> Unit`. The analyzer only ever produces strings, so the cast should hold. A test should confirm a scanned code reaches `callBack` unchanged.

The border type keeps its stroke width as a float and its color as a long, unboxed. `withSideBorders` was written against a `Dp` width and a Compose `Color`. I'd rather not change the border class itself, since other callers probably rely on the raw fields. Instead I'll add a Kotlin factory that takes `Dp` and `Color` and stores `width.value` and the color's bits as a long, plus a `width` extension that turns `strokeWidth` back into `Dp`. In the modifier I'll rebuild the color with `Color(it.color.toULong())`. `Color` wraps a `ULong`, so converting to a long and back keeps the exact bit pattern. Other color spaces survive as well as sRGB, which I want to check. The `it.width.toPx()` calls keep working through the extension. Because the factory and the class share the name `Border`, I need to make sure overload resolution picks the `Dp`/`Color` version when given those types.

Tests should pin down a few things. Building a border from a `Dp` and a `Color` and reading it back must give the same `Dp` and the same `Color`, including one with an alpha below one. `withSideBorders` must still draw two lines per corner that is set and nothing for corners left null. `unauthorizedScreen`'s back action must invoke `onBackClicked`. `bindCameraUseCases` must not throw when binding fails.